Incoming text messages on the portal screen are routed through a listener type that no longer matches the socket layer's receive-text listener. The runnable that turns a received text into a UI item needs to accept the actual socket-business listener, so received texts reach the portal list again.

Right now PortalReceiveTextMessageRunnable takes a PortalReceiveTextListener. On the UI thread it reads listener.activity to get selfDevice and the sender's head path, then builds the item with PortalTransUtil.getPortalByTextModel. Meanwhile ReceiveTextListener in socket.business already holds a PortalActivity and handles onMessageReceived. That handler is going to post this runnable, passing itself as the listener. With the current constructor type, that call won't compile.

I don't want to keep a parallel portal-side listener type around. The simplest fix is to change the constructor parameter to ReceiveTextListener and import it. The body only touches listener.activity, which ReceiveTextListener exposes as a PortalActivity, so the run logic can stay as it is. SilenceCompleteRunnable and the file-share completion runnable get the same retyping of their outer listener. The PortalActivity imports also need adjusting. Any other leftover references to PortalReceiveTextListener still need a look. A test should check that a received SocketMessage posted through ReceiveTextListener ends up as a text item built for message.msgId.